Home-screen shortcuts are not created on many launchers: the install, update and uninstall shortcut broadcasts from the splash screen are limited to our own app, so the launcher never receives them. Separately, if the user leaves the splash screen before its timer fires, the pending navigation still runs after the screen is gone. Both should behave correctly.

The three shortcut helpers in SplashActivity build an Intent with the shortcut name, icon resource and an EXTRA_SHORTCUT_INTENT pointing at a launcher component. Before each sendBroadcast they call setPackage(getPackageName()). That makes the broadcast explicit to our own package. The receiver for these actions lives in the launcher, which is a different app, so the broadcast reaches nothing and no shortcut is added, replaced or removed. The fix is to stop restricting the package in all three places. I don't think scoping to the launcher's package instead is worth it, because which launcher is in use differs from device to device.

The splash screen also schedules navigateTask on handler. onDestroy clears the ad image cache and stops other work, but it never cancels that callback. If the user backs out early, the task still fires on a destroyed activity. Calling handler.removeCallbacks(navigateTask) in onDestroy, right after super, fixes this. Tests should check that a shortcut appears on a stock launcher, and that backing out of the splash screen before the delay opens no next screen.